The save-to-Link verification screen only tells the user where the code was sent and offers "Not now". It has no way to enter the code. The screen should give the user a code field, confirm the code once it is fully typed, show a confirmation failure, and close the sheet when the code is confirmed. Without this the pane can never be completed.

The verification state is a plain class today. It holds `confirmVerification` as a nullable `Any?`, and the test builds it with `null` for that first argument. I am turning the state into a Mavericks data class where `confirmVerification` is an `Async<*>` that defaults to `Uninitialized`. That lets a view model copy it with the confirmation's result. It also lets the screen read `Loading` to stop typing and read `Fail` to show the error. `Uninitialized` is a more honest "nothing confirmed yet" than null, and it keeps `b()` non-nullable.

Once that happens, the `null` the test passes no longer fits the parameter type. So `saveToLinkVerificationShowsLoadingOrTheError` has to pass `Uninitialized.INSTANCE` instead and leave the payload argument as it is. The test should still pin down the point in its name: a loading payload shows loading, and a failed payload reaches the error callback. The new confirmation path should probably get its own coverage elsewhere.